This class and the helpers it relies on go by unreadable one- or two-character names (the base class, the dispatch interface, the call-context type and the small decoding-state holders). That makes the code hard to review and change. The shared helpers should carry descriptive names everywhere they are used, and all existing behaviour should stay as it is. The command dispatcher also has a fault. The branch that sets a boolean flag does not stop after the setter. It goes on and returns the result of an unrelated getter, so callers get a value they never asked for.

Right now `du` extends `dg` and implements `cs`, and `cv` is the context type that the dispatch entry point `ﾒ(String, List<Object>, cv)` accepts. The two private string decoders keep their loop state in `l_2` and `m_2`. Those objects have fields named `ﾒ`, `ﾇ` and `ﻛ`, and `m_2` has a static `ﾒ` that permutes the char array before the main loop. The large dispatcher reads its arguments through the static helper `dg.ﻐ(list, index, type)`. None of these names tell a reader anything, and the same types are shared by other classes, such as `SessionData`.

I plan to give each helper a name that matches its role. `dg` becomes `ArgReader`, because it mainly offers typed argument extraction, so `ﻐ` becomes `getArg`. `cs` becomes `Invoker`, and its single method becomes `invoke`. `cv` becomes `CallContext2`. `l_2` becomes `CharState`, with fields `first` and `second`. `m_2` becomes `DecodeStateM`, with `permuteChars`, `index` and `outLength`. The renames inside the decoders change no arithmetic: the same key goes into the first slot, the loop still starts its index at 0 or 4, and the offset is still the index minus 4. The decoded output has to stay exactly the same.

I considered a softer route that would leave the old types and add descriptively named subclasses or wrappers. Java has no type aliases, though. That route would leave two names for every concept and would not make `du` easier to read. Renaming the types in place is more honest, and the compiler will point to every user that still needs updating.

Other code has to follow. Every class that extends `dg` or implements `cs` must switch to the new names, and every override of the interface method must be renamed to `invoke`, or it will stop overriding. `SessionData` already extends `ArgReader` and implements `Invoker` under the new names. The other state-holder classes it uses are being renamed in the same sweep. Anything that calls the interface method through its old name needs a look as well, and so do callers that build the context object.

While I'm in the dispatcher I also want to fix one behaviour. Case 10 calls `target.ﾒ(boolean)` with `ArgReader.getArg(list, 0, Boolean.class)` and then falls into case 11, which returns `target.ﱡ()`. The fall-through is even marked with a comment. None of the other setter branches (0, 2, 4, 6, 8) do this. Each of them runs its setter and breaks. So a caller who only wants to set the flag gets back the result of an unrelated getter. I'll end case 10 with `break`, so it takes the same exit after the switch that the other setters take. Case 11 on its own keeps returning `ﱡ()`.

For tests, I'd dispatch the command that maps to case 10 and check two things. The flag must be set, and the return value must match what the other setter commands return, not the value of `ﱡ()`. I'd also check that the command mapped to case 11 still returns `ﱡ()`. The renamed decoders should produce the same strings for a few fixed inputs as they do today. A quick dispatch check for the remaining commands, such as the String, Double and Boolean setters and their getters, would confirm that the typed argument extraction still behaves the same through `getArg`.